The shared helpers in the cashier's common view package have names that say little about what they do, and callers across the new cashier UI use them inconsistently. Examples are handleClick, isVisible, scrollToItemPosition, trayTitle, floatingTray, bottomCta, Switch and noRippleClickable. Some of them read like plain properties, and some clash with familiar Compose names. The common view package is being given clearer names, and every cashier screen needs to use those names so the code keeps compiling. Behaviour must stay exactly the same: taps, haptics, tracking, and the scroll-into-view logic for the source-of-funds list.

This file renders the new source-of-funds card and list. NewSoF attaches a tap handler to each Card through handleClick(ui.enable). The "Xem tất cả" link uses handleClick without the flag. At the bottom of NewSoFList, a LaunchedEffect first returns early if the index is outside the list bounds. It then returns if lazyListState.isVisible(index) is true, and otherwise calls scrollToItemPosition(index). The common view package is renaming these helpers. Elsewhere the promotion screen's noRippleClickable is also replaced by onClick, trayTitle becomes TrayAppbar, floatingTray becomes FloatingTray, and bottomCta becomes TrayCloseButton. Once that happens, this file's imports no longer resolve.

The new names are onClick, isItemVisible and scrollToItemIfNeeded. I'm only pointing the imports and call sites at them, without reworking the callers. onClick has to keep the enable parameter used by the card and still work without it for the link. I should check that it keeps the same ripple and enabled semantics, because the promotion row now uses the same helper where it used noRippleClickable. isVisible was an ambiguous name on a LazyListState and could be confused with visibility properties elsewhere, so isItemVisible is clearer. scrollToItemIfNeeded suggests the helper may check visibility itself. The explicit isItemVisible guard stays in this file anyway. It is redundant at worst, and it keeps the comment about not jumping accurate. I'll leave the bounds check before it untouched.

No logic changes here, so compilation is the main check. I still need to search the whole project for any remaining uses of the old names, because other files are changing too. A UI test should confirm that tapping an enabled card fires haptics and tracking, and that a disabled card does nothing. It should also confirm that the list scrolls to an off-screen selected index but leaves the list alone when that item is already visible or the index is out of range.